NetOptConfigManager depends on model types whose names say nothing about their purpose: RalneDor_2.zfKlqLs_translate_2 for the session config, RalneDor_2.ValsaRel_2 for the remote net-opt config, and a merge method called ValsaRel. Anyone reading or maintaining the config flow has to guess what these are. The wanted outcome is that the session and remote net-opt config models, and their merge operation, have descriptive names, and that every caller uses them. Behaviour must not change at all. Storing, merging and applying the config must work exactly as it does now.

Today NetOptConfigManager keeps a sessionConfig of type RalneDor_2.zfKlqLs_translate_2 and a public remoteConfig of type RalneDor_2.ValsaRel_2. updateConfig stores the first session config it sees. It then merges the incoming config's BVJmIuz_translate into the stored one through a method named ValsaRel. updateRemoteConfig either stores the first remote config or merges the new one into it with ValsaRel. When a session config exists, it also pushes the merged remote config into sessionConfig.BVJmIuz_translate. The logic is fine. The problem is that the names carry no meaning, so "merge" and "session vs. remote config" have to be inferred from how the code is used.

I'll rename the holder class to NetOptModels, the two nested types to SessionConfig and NetOptConfig, and the merge method to merge. Only the model types and the merge method change. The field BVJmIuz_translate, the TAG, and the byte-table string calls stay as they are, since renaming those would widen the scope beyond the config models. SessionManager gets the same treatment in parallel: PeldaVo_2 becomes SessionModels, with Session and SessionListener. That keeps the naming consistent across managers rather than renaming a single file.

A rename is only safe if every reference moves at the same time. That includes the model class itself, any parsers that build these configs from JSON, and any readers of the public remoteConfig field or getSessionConfig. Any reflection or serialization that relies on the class names still needs a look, because a rename there would change runtime behaviour. No logic changes, so the test should confirm that the first config is stored and later ones merge through merge. It should also confirm that the remote merge still reaches the session config's nested config only when sessionConfig and its BVJmIuz_translate are non-null.